In UploadTask's background upload, each incoming String parameter is turned into a string again before use, which adds clutter. The FTP upload arguments should be read directly so the code is easier to read, while upload behaviour stays exactly as it is now.

In uploadInBackground, params is declared as String..., yet every element is passed through toString() before it becomes remote, server, username, password, dir or the port string given to Integer.parseInt. For a String, toString() returns the same value, so these calls do nothing beyond adding noise. The one difference is with a null element: calling toString() on it throws a NullPointerException right there, whereas without the call a null can pass further along.

Removing toString() keeps the behaviour for non-null values. The null cases still need a look. The remote name is built by concatenation, so a null params[0] probably becomes the text "null" plus the extension rather than an exception. Integer.parseInt on a null params[5] still throws, now as a NumberFormatException. Null server, username, password or dir values probably reach FtpUploader.upload unchanged, so how it handles them needs checking. A test should confirm that normal inputs produce the same remote name, port and upload call as before.